The login screens have no shared way to sign in on the account provider the user chose. The OAuth flow, the Matrix authentication service and the web-client URL lookup are separate pieces. The choose-account-provider presenter needs one injectable object that holds all three, so that it can start sign-in.

Right now the `IntentResolver$MetroFactory` `invoke` switches on `classId`. Case 0 builds the IntentResolver, case 5 builds the rageshake preferences presenter, and there are other cases. None of them builds a login helper. The choose-account-provider presenter in the ScRoomListDataSource factory expects `LoginHelper` as its second argument. That presenter is filed under LeaveSpacePresenter, which is unclear, but it is what I have to work with. Without this case there is nothing in the graph to supply that argument.

I am adding a small `LoginHelper` class in the login impl package. It holds `DefaultOAuthActionFlow`, `RustMatrixAuthenticationService` and `DefaultWebClientUrlForAuthenticationRetriever`. I register it as case 1 here, using the existing first/second/third provider pattern with casts. I group the three dependencies into one object rather than passing them to the presenter one by one, because that keeps the presenter's constructor at two arguments, matching the two-provider factory it lives in. The retriever itself also needs a factory entry; case 16 in the DefaultKnockRoom factory probably covers it. A test should check that `classId` 1 returns a `LoginHelper` whose three fields are the provided instances, and that the other class IDs still build the same objects.